When XmlDom is given malformed XML, the parser prints a "[Fatal Error]" line to standard error and then throws as well. Callers already handle the thrown SAXException, so the printed line is only noise in logs and test output. A malformed document should be reported by the exception alone.

The constructor builds a DocumentBuilder from a fresh factory and parses the string in one chained call, without setting an error handler. With no handler, the JAXP parser falls back to its default, which writes each fatal error to stderr before throwing. So a bad document both prints and throws, even though callers only need the exception. ParserConfigurationException and IOException are still wrapped as SAXException, and that stays the same.

I plan to split the chain so I can keep the builder and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler's fatalError rethrows its exception, while error and warning do nothing. Fatal errors still reach the caller as SAXException, and nothing gets printed. The builder does not validate, so ignoring recoverable errors probably changes little. A test should parse a malformed string, expect a SAXException, and check that nothing was written to System.err.